The home tab's next-visit card cannot rely on its check-in state. The next-visit binding observes the check-in slot as a MediatorLiveData, but the view model backs it with a plain MutableLiveData. Check-in should start closed, then reach the card whenever it opens.

Today NextVisitViewModel backs checkInEnabled with a private MutableLiveData that starts at false. The next-visit binding treats that slot as a MediatorLiveData, so a plain MutableLiveData probably breaks the binding when it is set up or updated. I want to check how the binding reads the slot before I rely on that. I could change the binding to accept any LiveData, but it is the consumer that sets the type. Since MediatorLiveData extends MutableLiveData, the smallest fix is to change the field's type to MediatorLiveData and keep the initial false. The existing setValue or postValue writes should keep working, and the public checkInEnabled stays typed as LiveData. I add a short comment so nobody turns it back into a MutableLiveData.

I add no sources to the mediator, so it behaves like the old field. A test should bind the next-visit module to this view model through the home jobs setup, for example Sam, who has a class booked for tomorrow. It should pin down that binding succeeds, that check-in shows closed at first, and that the card updates when the window opens.